The new report screen tests fail in ways that are hard to diagnose. When an expected row never appears, the failure message says nothing about what the list holds or what the app showed. Activities started during a test can also linger between tests. Failures should explain themselves, and each test should start clean.

Right now waitForRows just hands its condition to waitFor. If the text never shows up, I get the bare AssertionError from waitFor, which says nothing about the list. I'll catch that AssertionError and throw a new one that names the missing text. It will also say "no list" when the view with that id is absent, and otherwise give the current rows. Last, it adds lastToast(), because a report that fails on the server side probably reports the error as a toast. I'd rather do this in the helper than in each ReportsTest case, since every run(...) call goes through waitForRows.

In stopServer, the loop drives each started controller through pause, stop and destroy, and it swallows a RuntimeException from an activity that has already finished. I'll call finish() on the activity first, inside the same try, so any activity still running is told to finish before the lifecycle teardown. The existing catch still covers activities that are already gone.

The thing to check is that a missing report row now fails with the rows and the toast in the message.